The message detail screen no longer compiles against the current project. It imports R twice. It reaches the application through an `instance` property. It calls a `getMessageDetail` endpoint, and it reads the message title as a property. None of these match the APIs the app, network layer and model now expose. The screen needs to build again and keep its current behaviour: with a logged-in user it loads the announcement, marks it read, and shows the title and creator in the header.

Today `start()` takes the user from `MyApplication.instance.userBean`. With a user present it builds a map with `isReading` set to 1, the `announcementId` and the `userUuid`, and sends it through `MessageManager.messageApi.getMessageDetail`. `initView` fills the header from `messageInfo.title`. There is also a second `import iot.chinamobile.iotchannel.R`. The same mismatches show up in sibling screens. They switch to `MyApplication.getInstance()`, to renamed API methods, and they drop the duplicate R import. So the fix is to bring this file in line with those interfaces, not to add aliases back onto the application class or the API interface. Restoring the old names in shared code would hide the drift instead of settling it.

I'll drop the duplicate import and use `MyApplication.getInstance().userBean`. The request goes through `queryAndReadMessage`, because that name says the call both fetches the announcement and marks it read, which fits the `isReading` flag. The title comes from `messageInfo.getTitle()`. I still need to check that `MessageInfo` exposes a `getTitle()` that Kotlin won't accept as a plain `title` property, since otherwise the accessor call is odd. The request map, the observer, the null-user path and the time formatting all stay as they are. A test should check that a logged-in user triggers exactly one `queryAndReadMessage` call with those three parameters, and that no call is made when `userBean` is null.